The screenshot that the app-startup test renders under Robolectric is meant to include the activity's open dialogs, dimmed behind and placed by gravity, the way a device would show them. Today it does this by reflecting into the window manager's private view and params lists. That depends on hidden framework fields, and it can pick up windows that happen to share the activity's token. I want the screenshot to show only the dialogs the activity has really shown, found through supported APIs. I also want the test output to say which dialogs were drawn, so a wrong screenshot is easier to diagnose.

Right now, after drawing the root view into the bitmap, the screenshot code reads the `mViews` and `mParams` fields of `WindowManagerGlobal.getInstance()` through `ReflectionHelpers`. It walks every view after `root` in that list. It skips any whose `lp.token` differs from the root's window token or that is not `VISIBLE`. For each window left, it applies the dim and the gravity placement. This relies on hidden fields and on the order of the list. It also matches by token rather than by what the activity actually shows, so any window registered under the same token, not only dialogs, gets drawn.

I'd rather ask the activity what it is showing. Its dialogs are probably all `DialogFragment`s, so I can cast `activity` to `FragmentActivity` and loop over `getSupportFragmentManager().getFragments()`. For each `DialogFragment`, I take `getDialog()` and keep it only if it is non-null and `isShowing()`. The `LayoutParams` come from `dialog.getWindow().getAttributes()` and the view to draw from `getDecorView()`. The dim and gravity logic after that stays as it is. Once the reflection is gone, the `WindowManagerGlobal`, `List` and `ReflectionHelpers` imports can go too, and I need `Dialog`, `DialogFragment`, `Fragment` and `FragmentActivity` instead. I also print "dialog shown: " plus the fragment's tag, so the log says which dialogs made it into the image.

There are limits. A dialog shown directly with `Dialog.show()`, not through a fragment, will no longer appear. Fragments nested in child fragment managers are not visited either. I should check that the app's dialogs all go through the activity's support fragment manager. The cast will throw if the activity isn't a `FragmentActivity`, which is worth confirming for the launched activity. Drawing order now follows the fragment list rather than the window stack, which should be fine for one dialog. A test should open a dialog at startup and confirm that it and the dim show up in the screenshot, and that its tag is printed.